ExecutorConfig is built around a locally defined ViewUtil.Callback as its item-comparison type. Code that already has a standard androidx DiffUtil.ItemCallback cannot hand it to ExecutorConfig or its Builder without an adapter. The config should take DiffUtil.ItemCallback directly, so it fits the usual RecyclerView diffing setup and one comparison contract replaces two.

Today ExecutorConfig holds a background executor, a callback executor, and a ViewUtil.Callback<T>. Its package-private constructor and its public Builder constructor both take that local callback type. I want the field, the constructor and the Builder's field and constructor all typed as androidx.recyclerview.widget.DiffUtil.ItemCallback<T>, with the import added. The executor handling is untouched, including the lock-guarded default executor in Builder. I could write an adapter from ItemCallback to ViewUtil.Callback, but that keeps a duplicate abstraction alive. Switching the type outright is simpler. The same move away from a local type toward the androidx type is happening elsewhere too, for example WindowDecorContent.setMenu now taking MenuPresenter.Callback.

Builder's constructor is public, so every call site that passes a ViewUtil.Callback has to be updated. Any code that reads the callback field and calls methods on it must match the method names and signatures of ItemCallback. That probably means areItemsTheSame and areContentsTheSame, but each consumer still needs a look. After this, ViewUtil.Callback may have no users left. A test should build a config from an ItemCallback and check that the same callback instance and both executors come through unchanged.